RatingDialog does not build because the reference it uses to read the app's current language is not resolved in that file. It needs to compile again, with the dialog still showing the localized title for "ru" and the original title for every other language.

RatingDialog sets movieTitle from AppContainer.language: movie.title when the language is "ru", and movie.titleOrig otherwise. AppContainer probably isn't imported in this file, so the reference doesn't resolve. Across the codebase the container is moving to a shared alias, imported as uz.allplay.apptv.util.AppContainer as Singleton, as in LogoutFragment, PaymentCardDialog and EpgDialogFragment. I'll add that aliased import here and read Singleton.language. A plain, unaliased import would also resolve, but it would make this file the odd one out. I'm keeping the title logic exactly as it is. Unlike BannerCardPresenter, this dialog has no fallback to title when titleOrig is empty, and I'm not adding one as part of this fix.

Other files in the project may have the same unresolved reference, so I'll build the whole project to catch them. I'll also check that nothing else in this file still names AppContainer directly. A test should set the language to "ru" and to another value, and assert that movieTitle shows title in the first case and titleOrig in the second.